In the Russian locale, tapping revive before the Yandex ad has loaded shows nothing, but the game still remembers the revive request. The next replay then revives when it should start fresh. The game-over dialog's back button also leaves the dialog open, and a finished AdMob interstitial keeps a stale reference. All the game screens should behave correctly.

In the revive click handler for the ru locale, no30secSo5sec is set to true every time, and mInterstitialAdYan.show() only runs when yandexAdLoaded is true. If the ad isn't ready, nothing is shown, so onAdShown never runs and never clears the flag. Later, when the player presses replay and a Yandex ad does show, onAdShown sees the stale flag and probably revives instead of resetting, so countToShow isn't zero. I'll move the assignment inside the yandexAdLoaded check so the flag is only set when the ad really appears. I'm not clearing the flag elsewhere, because onAdShown already clears it after using it.

Two related fixes go with this. nazadDialog1's click now dismisses dialog2 before nazad(), so the dialog doesn't outlive the activity. onAdDismissedFullScreenContent now nulls mInterstitialAd, so a used ad can't be shown again. Evading, ThroughTheWalls, RedBlue, Surviving and PingPong get the same edits. A Robolectric test under the ru qualifier should cover every game: click revive with yandexAdLoaded false, then set it true, click replay, idle, and assert countToShow is 0.